AccountBalances cannot tell a caller what provision a category holds on a given date within one balance group. Callers need that value, optionally including the daily provision accrued since the row's accounting date, and they need zero when no balance row exists.

AccountBalances already has getBaseProvisionBalance. It builds a new AccountBalances for the account at a date, calls getSpecificbalance for the category and turns null into zero. That works by category only. It ignores the balance group and reflects nothing of provision that builds up day by day after the row's accounting date. I need the value for one category in one group as of a date, with a switch for whether to count only what the row holds today. The rows are already loaded in this.tbalances. So I'll scan them, match on pk categoria and cgrupobalance, and hand the first match to BalanceHelper.getProvisionBalance with the date and the today flag. That keeps the accrual arithmetic in one place and out of this class.

If no row matches, the method returns Constant.BD_ZERO, which is consistent with getBaseProvisionBalance. It takes only the first matching row. I should probably check whether subaccounts can give several rows for the same category and group, since the match does not look at SUBCUENTA. Tests should pin down three cases: a missing row gives zero, the today flag set returns just the stored value, and the flag unset adds the accrued days.